The lambda classes in this package implement the project's own ContentFunction1/2/3 interfaces (and a Lambda1 in places) instead of Kotlin's standard function types. This means they cannot be handed directly to code that expects kotlin.jvm.functions types. ForwardingLambda, which re-invokes ListContent.render with its captured arguments, should use and implement the standard Kotlin function interfaces throughout.

ForwardingLambda currently implements ContentFunction2. It stores its inner content as a ContentFunction2 and its handler as a ContentFunction1, alongside the modifier chain, slot values, options, config, registry, cache, context, flags and count it needs to call ListContent.render again. Those local interfaces probably mirror Kotlin's Function1/Function2 arity for arity. Keeping them means every lambda has to stay inside this parallel hierarchy, which will not interoperate with anything typed against kotlin.jvm.functions. I'm switching the declared interface, both field types and the constructor parameters to Function2 and Function1, and importing them. I'm not wrapping or adapting, because adapters would just add another layer of indirection.

This cannot be done file by file in isolation. ComposeLambdaBody, OverlayComposables, FieldAction and ContentLambda move to Function1/2/3 at the same time, and every call site that builds a ForwardingLambda or casts to the old interfaces still needs a look so the types line up. The invoke signature should stay compatible with Function2's two-argument form. A test should build a ForwardingLambda, invoke it, and confirm it forwards to render with the same captured arguments and returns Unit.